SCAPI exposes its URL builder and its JSON-to-Track parsers for tracks, users and groups as public statics, so tests and other code lean on these internals rather than on the calls the app actually makes. These helpers should become private to SCAPI, and the rules they follow should be checked through the requests the app's public calls send.

Today `url` builds the base from the "soundcloud_base_url" preference (default `BASE_URL`), appends the path and `?client_id=` with `CLIENT_ID`, and hands the remaining name/value pairs to `JamAPI.withParams`. `parseTracks`, `parseUsers` and `parseGroups` turn JSON arrays into Track lists. Users and groups go through `parseRecords` with different name and image keys. All four are public, and the SCAPI rules test calls them directly. That pins the implementation shape rather than behaviour.

I'll make the four methods private. Anything outside SCAPI that still calls them has to go. The SCAPI rules test moves to a local HttpServer pointed to by the base-url preference. It records each request's path and raw query and serves a small track array. That test should check that every request carries `client_id` and only the non-empty parameters. Other callers across the project probably need a look so the build still compiles.